The OCR calls in the ID card scan screen, and in the other scan activities, always go to a fixed base URL. That makes it impossible to point them at a test server or mock during development and testing. The endpoint should be configurable at runtime through the `isuzu.ocr.url` system property, and the current address should stay the default when the property is not set.

Right now `IDCardScanActivity` builds its Retrofit instance with a literal base URL for the ID card face recognition call. The request is wrapped with `Retrofit2Instrumentation.build` and sent with the `APPCODE` header. The only way to redirect the request is to edit and rebuild the code. The same literal, or a sibling address, is repeated across `CertificationScanPhotoActivity`, `ScanActivity` and `CertificationScanActivity`. The simplest override that keeps the existing behaviour is to read a JVM system property and fall back to the current literal. I am not adding a new config class or injecting the URL, because that would reshape every activity. Using one property name everywhere keeps the override consistent.

One edge case: the endpoints differ by service (vehicle and business use other hosts), and a single property sends all of them to the same place. That is probably acceptable for testing but worth noting. Retrofit expects the base URL to end in a slash, so any override needs one too. A test should check that the default is used when the property is unset, and that the override is used when it is set.